The versionStatus element on AuditInfo is typed as a separate status enum, so audit metadata can't carry the same status values that reports use. AuditInfo's version status should use the report status type, so both share one set of values and serialize the same way.

AuditInfo keeps an optional versionStatus, mapped with an empty namespace, and writes no element when it is null. Right now it is typed as VersionStatus, and the getter, setter and javadoc all refer to that type. The need is to align it with the report status type so the audit block and the reports share one vocabulary. I'll retype the field to ReportStatus, change getVersionStatus and setVersionStatus to match, and update the javadoc. I'm keeping the field and accessor names, which means the XML element name and its null-omits-element behaviour stay as they are.

Any caller that passes or reads a VersionStatus through these accessors will need to change. That probably includes builders, mappers and tests, and I still need to check whether VersionStatus is used anywhere else or can be removed. ReportStatus may define different constants or a different XmlEnumValue for each one, so the written text could change for values that used to exist. A test should marshal an AuditInfo with each ReportStatus value and with null, check the element text and that no element is written when null, and round-trip it through unmarshalling.